At the moment the OTP screen only accepts a code that the server has already sent back to the app. The code is checked on the device, so the OTP travels to the client, and the app refuses "Invalid OTP" by itself before the server ever sees the attempt. The server should be the only place the code is checked. The app should only ask for an OTP to be sent. It should forward any complete four-digit code, and it should show whatever the server answers, whether that is "Invalid OTP", "Please sign up first" or a successful sign-in.

Right now requestOtp's OtpRequestCallback reads Data.OTP out of the Status "1" response and stores it in expectedOtp. verifyOtp then refuses a code shorter than four digits with "Please Enter OTP". It refuses an empty expectedOtp, or any code that doesn't match it, with "Invalid OTP". Only a matching code gets sent to the server. So the client holds the real code and makes the decision, and the server's own check is redundant. I'm removing expectedOtp completely instead of just ignoring it. Keeping the field would still tempt code to read Data.OTP, and it would hold state that nothing should trust. OtpRequestCallback then only shows its toast and starts the SMS retriever.

With the local comparison gone, verifyOtp keeps the length check and sends every complete code. That moves the refusal into OtpSignUpCallback. It currently does nothing when Status isn't "1", so it needs an else branch that shows the server's Message through PreferenceHelper.showError on etDigit1. Unsuccessful HTTP responses still just end there. One edge case: a code typed before the OTP request answers used to be blocked by the empty expectedOtp. Now it goes to the server, which probably has no issued code for that number yet and should refuse it, so that needs a look on the server side. The class and method comments need rewording to match.

The tests can no longer poll otp.expectedOtp. Instead they wait for the server to have issued a code for the phone and for the "OTP Send to Register number" toast to appear. "Invalid OTP" and "Please sign up first" now arrive asynchronously, so the tests have to wait for those toasts before asserting that the activity stays open. They should also confirm that a refused try still leaves the server's code valid.